The image loader setup in the application class, and the gallery code that uses it, call the library through opaque short names like g_2, d_2, f_2 and chained .a()/.b() calls. Nobody can tell what caching, threading or queue order is configured. We want the same behaviour, expressed through the library's normal public API names, so the configuration is readable and easy to maintain.

Right now initImageLoader builds display options with memory and disk caching both turned off. It then builds a configuration that uses those options as the default, a pool of three threads, some file name generator, and LIFO task order, and hands it to the singleton's init. None of this is visible from the names: I have to infer that f_2 is a builder, that .a(false) and .b(false) are the memory and disk cache flags, and that h.LIFO is the queue processing type. I'm switching to the Universal Image Loader classes it corresponds to: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader.getInstance().init. I'm keeping every value the same, false/false, 3 threads, LIFO, so behaviour stays unchanged. I'm not re-tuning anything.

This can't be done in one file alone, since the types are shared. PhotosGallary holds an ImageLoader and its own options (memory, disk, EXIF and RGB_565). ImageAdapter takes both types in its constructor and calls displayImage. Single4rmGall uses loadImageSync. All of these have to move together or the code won't compile. The build dependency probably needs checking too. A test should confirm that the configuration still initialises once and that grid thumbnails and the single-image sync load still work.